In the tag and settings activities, the private helper that enables and disables the action buttons while a reader task runs is called "show connection state". It has nothing to do with connection state. It only locks the buttons during a command and unlocks them when the result comes back. The name misleads anyone reading the code and should say what the helper actually does, with no change in behaviour.

In MonitorTagActivity, showConnectionState(boolean bConnected) only sets the enabled flag on identifyButton and clearButton. The click handler for btn_inventory_monitor calls it with false before the worker thread starts, and the runnable posted at the end of ReadResultTask calls it with true, along with resetting the button text and the identifying flag. No connection is involved. The name and the bConnected parameter both suggest a connection indicator, which misleads readers. The same pattern, under the same name, appears in several other activities, including DoubleFreqTagActivity, LEDTagActivity, MonitorEM4423TActivity, SettingActivity and LEDControlPageActivity.

I am renaming the method to setButtonsEnabled and the parameter to enabled, and updating both call sites. Renaming it in every activity keeps the name the same across the app. Other activities probably use it too, and a comment that mentions the old name has to change as well. Behaviour stays exactly the same. A check only needs to confirm that the buttons are disabled during inventory and re-enabled once ReadResultTask finishes.